The Connect device picker only lists devices the core knows about. Cast and SmartView devices the app could find on the local network never appear. Even if one could be picked, nothing would open a session on it or carry volume changes to it. Users with a Chromecast or a Samsung TV should see those devices alongside the core's own. Choosing one should move playback there and start a real session on that device. The volume control should reach it. When the device disappears from the network, it should drop off the list.

Today ConnectManager is a thin client of the core's Connect state at GAIA_URI. It subscribes with Request.SUB when constructed. Transfers, volume and disconnect are POSTs through post(). startDiscovery only issues a GET on GAIA_URI, and release cancels the subscription. Nothing in it knows about devices the app itself can see. The DeviceDiscoverer subclasses, such as CastDiscovery, are never consulted. That is the whole gap: the core's list is the only list, and a transfer is only a message to the core.

I want the core to stay the single source of truth for the device list. The picker and everything else already follow the subscription, so found devices should be reported to the core rather than merged into some app-side list. DeviceDiscoverer is gaining a Listener with onDeviceFound and onDeviceGone, fired outside its lock. removeDiscoveredDevice only fires for identifiers it actually held. So ConnectManager takes the discoverers as constructor varargs and installs a listener on each. On a find it POSTs a JSON body to GAIA_URI + "/discovered" with the identifier, name, technology name and a type: CAST_VIDEO for the CAST technology, TV otherwise. On a loss it sends a DELETE to "/discovered/" plus the Uri-encoded identifier. post() only does POSTs, so the DELETE goes straight through router.resolve with a shared no-op callback; there is nothing useful to do with its answer. The no-argument constructor keeps working with no discoverers. Which discoverers the application actually registers in the ServiceLocator still needs a look.

Selection has to reach the discoverer too. After a transfer POST succeeds, every discoverer whose supportsDevice matches gets select(identifier), and every other one gets reset(). A Cast session then ends when playback moves to a SmartView TV or to a core device. If the POST fails I keep the old behaviour of calling startDiscovery and select or reset no discoverer. disconnect resets all discoverers before posting, so any open local session is torn down.

Volume is the other path. The core alone cannot set a cast device's volume. setRemoteVolume looks up the active device and finds its discoverer through discovererOf, which returns the first discoverer supporting that identifier, or null for the core's own devices. It calls adjustVolume with the same clamp to 0 through 1 that the POST uses. The POST still goes out, so the core's state stays in step. If no device is active, only the POST happens.

Lifecycle edges: startDiscovery now starts each discoverer before the GET. CastDiscovery guards against double starts with isStarted, so repeated picker openings are harmless. release stops every discoverer after cancelling the subscription. A discoverer may report devices from its own threads. The listener only posts to the router, which is what the rest of the class already does from arbitrary callers.

A test should drive this end to end through the registered service. Publish two cast routes, one advertising the receiver application and one another app's. Open the picker and check that only the first reaches the core's list. Choose it and check that playback moves and a cast session launches the receiver application. Then check that the volume widget sets the cast device's volume, and that losing the route removes the device from the core's list.